The antenatal input screen's binding wires only the score and hoof/teat text and the submit button. The screen's shared input parts do nothing: the toolbar, the cow field, the bottom bar, the date, the worker row and the remark box. The date and worker never show, the role and worker rows do not react to taps, the worker row ignores the view model's visibility, and typed remarks never reach the view model. These parts should behave as they do on the other input screens, so an antenatal record keeps its date, worker and remark.

Right now the binding has no includes at all, because `sIncludes` is null. `mapBindings` is asked for 5 slots, and the super constructor is told about 2 local observable fields: `viewModel.score` and `viewModel.hoofTeat`. The dirty flags cover those two, the view model (0x4) and the null/invalidate flag (0x8). Everything else in the screen's layout is never looked up or bound. That includes the containers around the included toolbar, cow field and bottom bar, the date text, the worker row and the remark edit. So these parts render as static views with nothing behind them.

The fix is to bring those parts into this binding. The root, slot 0, hosts the toolbar include at 12 and the bottom-bar include at 13. Slot 5 is a container holding the cow-field include at 11. So `sIncludes` needs 14 entries, and `mapBindings` must be sized to 14. Slots 6 to 10 are the role row, the date text, the worker row, the worker name text and the remark EditText. I cast each one and clear its tag. The three included bindings are registered with `setContainedBinding`. Those views then get bound from the view model's `dateText`, `eventBtnVisibility`, `worker` and `remarkText`.

The existing pattern gives each observable its own `onChangeViewModel…` method and its own flag. The four new fields only ever need an `_all` change to mark themselves dirty. So I use one shared case for local field ids 2 to 5 and shift 0x10 by `localFieldId - 2`. That gives flags 0x10 to 0x80. The super call's local field count goes from 2 to 6 so that `updateRegistration(2..5, …)` has somewhere to live. In `executeBindings`, these views update under the mask 0xfc. That mask covers the view model flag, the invalidate flag and the four new ones, so a fresh `invalidateAll` still reaches them. The included bindings and the two click commands, `roleCommand` and `workerCommand`, only change when the view model changes or on invalidate, so they sit under 0xc.

The remark needs two-way binding. An inverse listener reads the EditText through `TextViewBindingAdapter.getTextString` and writes it into `remarkText`. Its text watcher is attached once, under the 0x8 flag, so I don't stack a new watcher on every rebind.

Edge cases. The view model can be null, and then every field resolves to null. In that case the texts are cleared and the worker row falls back to visibility 0. `worker` can hold null before a worker is picked, so I check `get()` before calling `getWorkerName()`. The inverse listener must tolerate a null view model or a null `remarkText`.

The contained bindings must follow the parent's lifecycle. `invalidateAll` has to invalidate all three. `hasPendingBindings` must report theirs when the parent has none. `setLifecycleOwner` is overridden to pass the owner down. `executeBindings` ends with `executeBindingsOn` for each one, and the flag-mapping comment gets the new flags. The include setters, `setCowNameVM`, `setInputToolBarVM` and `setBottomVM`, and the `AntenatalVM` fields still need a check that they exist with those names and types. The same goes for the layout ids.

A test should bind a view model and pin down several things. Changing `dateText` updates the date view. Toggling `eventBtnVisibility` shows and hides the worker row. Setting and clearing `worker` shows the name or empty text. Typing in the remark box updates `remarkText`. The three included bindings also receive the view model. Score and hoof/teat should keep working, and a null view model should not crash.